When an image URL is assigned to an ImageView that cannot be fetched for right away, the URL is only stored and the image may never load. The image should load as soon as the view is ready to draw. Without an explicit scale factor, the scale should default to no scaling.

Right now, when the helper cannot fetch immediately, it only stores the URL in mImageUrl. That branch starts no later fetch. I still need to check whether anything else ever picks up mImageUrl; if nothing does, the image never appears. mScaleFactor also starts at 0 when nobody sets it. Since fetchBitmapScaled probably multiplies the view dimensions by it, that would mean requesting a zero-sized bitmap, so a default of 1 is the sensible neutral value.

I'll register a one-shot OnPreDrawListener on the view's tree observer. By pre-draw the view is measured, so the scaled fetch gets real dimensions. The listener removes itself and returns true so drawing continues. Repeated deferred calls each add a listener, but the first one fetches the latest mImageUrl and clears it, and the rest find null and just remove themselves. Something needs a look: the immediate branch does not clear mImageUrl, so a pending listener could still fetch an older deferred URL. A test should set a URL before layout, run a pre-draw, and check for exactly one fetch using a scale of 1.